When a pass refresh hits an expired access token, the result is inconsistent. With SDK storage on, the refreshed pass is kept with the old, expired access token even though the call succeeded with renewed ones. Without SDK storage, the refresh fails with 401 "Invalid or expired access token", so the caller cannot go on. Instead, a refresh should renew the caller's tokens and carry on. The returned and stored pass should hold the renewed tokens. The caller's own tokens object should then work for unlocking.

Today the pass refresh builds the pass's credentials from the accessToken string it captured before the call. Its comment says outright that it stores the token the caller passed in, not any token the authenticator got during the call. So even when an expired token was renewed along the way, the pass in storage keeps the stale one. In the 404 branch, the lookup of the old pass also uses that captured string. Without storage, the test expects a 401 "Invalid or expired access token", so renewal does not reach the caller at all. A successful response with an empty body also calls neither onSuccess nor onFailed, which leaves the listener hanging.

My approach is to have the authenticator renew the caller's CynefenTokens object in place, through a new setter on CynefenTokens. After the call, I read the tokens back from that object. That way the returned pass, the stored pass and the caller's reference all agree. I prefer this over handing fresh tokens back through a separate path, because the caller already holds that object and uses it for the storage-less unlock. The 404 branch should look up the old pass by the object's current access token. I'll also report an empty body as ONAIR_REDEEM_PASS_MISSING_DATA, the way redeemPass does. The authenticator itself still needs a look to confirm it writes into the same instance the caller handed over.

In the tests, the stored-pass case should capture the expired access token first. It should then check that the refreshed pass's token differs from it, and that storage holds that same renewed token before unlocking. The no-storage test should raise the server's token lifetime before sleeping. It should then check that the caller's own tokens changed, and unlock using those tokens.